The password-set screen keeps a field named `count` that actually says which password box receives key input: 0 for the first, 1 for the second. The name misleads readers of the activity, its focus listeners and its handler. Rename it for what it does, and drop the one-use message temporary, without changing behaviour.

In PasswordSetActivity, the int field `count` starts at 0 and counts nothing. The two focus listeners set it to 0 or 1 when the first or second password field gains focus. PasswordSetHandler switches on it to decide whether the incoming key text goes to passwordEt or password2Et. The listeners' comments even talk about sending input "to count 0". I'm renaming it `inputIndex` because that says it selects the target field. I'm keeping the int with its two values rather than switching to a boolean or enum. That keeps the handler's switch and the listeners' assignments as plain renames with no logic change.

Because the field is package-visible, every access has to move together: both focus listeners, the handler's switch and their doc comments. Anything else that touches it still needs a grep. While I'm in the success path, I'm inlining the `formatString` local into `builder.message`. The dialog text stays identical.

No behaviour changes. A test should confirm that focusing each field routes typed keys to the matching EditText, and that the success dialog still shows the new password.